The incident-report prompt's sub-layouts have meaningless numbered names, ReportIncidentPromptLayout2 and ReportIncidentPromptLayout3. Readers can't tell what role each one plays, and the base cache key interface has a similarly opaque name, Key2. These should be renamed to descriptive names that say what each thing is, so the binding and caching code reads clearly. Behaviour must stay exactly the same.

In the prompt value getter, each branch of the state switch (cases 25 through 28 and the default) casts the view model to IncidentReportController. It reads ReportIncidentPromptLayout2.TAG into a local CacheKey, then returns whether the controller's state equals 1 or 2. The tag local is never used afterwards. Only the class name it refers to matters, and that name says nothing about the layout. From ReportIncidentPromptLayout, where these two layouts sit as the alternate children of frame animations, the second appears to be a confirmation view and the third a later variant of it. So I am naming them ReportIncidentPromptConfirmationLayout and ReportIncidentPromptConfirmationLayoutV2. In this file only the TAG references change. The state comparisons, case numbering and default stay identical.

The rename has to reach every referrer together: VisibilityFlagReader, ViewActionHandler, ValueExtractor (including the margin field) and the parent layout's children array. Otherwise the build breaks. Alongside it, Key2 becomes CacheKey in ObjectKey, Options and ResourceTransformer, including their CHARSET uses. This rename only helps readers. The existing binding tests should still pass unchanged, and they should confirm that visibility for states 1 and 2 still resolves as before.